Nothing checks that the password a user types at login, or sets through the set-password screen, stays out of the app's local preferences. We want the tests to fail if that plain text is ever kept under the stored password key, so that a later change cannot quietly start saving it.

The login test already checks what SPUtils keeps after a phone login: is_login is true, Login_type is 1, and login_phone holds the number. It says nothing about login_pwd. The set-password test waits for the "密码设置成功!" toast, checks that the activity is finishing, and then builds a parameter map with mobile_no. So a change that writes the typed password under login_pwd would pass both tests. I still need to look at the login and set-password code to see what they write to that key today.

I am adding an assertNotEquals against login_pwd in each test. It compares with "secret88" after login and with "newpass1" after the new password is confirmed. I am not asserting that the key is empty, because the code may keep a token or some other value there, and the point is only that the typed text is not kept. The assertion goes right after the success checks, so it looks at the preferences once the flow has finished writing them. Other tests may not need this.